AppDialog.show takes its modifier as an opaque `p0.i_2` type, not the standard Compose `Modifier`. Callers that already work with `Modifier` can't pass one in cleanly. The signature should use `androidx.compose.ui.Modifier` so this wrapper matches the other composable helpers moving to the public Compose types.

Right now `AppDialog.show` is a thin static wrapper. It forwards every argument unchanged to `components.AppDialogKt.AppDialog`, casting the three lambdas on the way. Its first parameter is typed `p0.i_2`, a name that says nothing about its role. Nearby wrappers are switching to `androidx.compose.ui.Modifier`: `SheetButtons.primaryButton` and `secondaryButton`, and `PasswordField.passwordField`. If this one keeps the old type, callers holding a `Modifier` would need a cast, or could not pass one at all.

The fix is to import `Modifier` and change the parameter type. Nothing else changes: the forwarding call, the composer, `changed` and `defaults` all pass through as they are. I should check that `AppDialogKt.AppDialog` accepts a `Modifier` for its first argument; if it still expects `p0.i_2`, the call won't compile. Callers of `show` also need a look, to make sure they pass a `Modifier` and not the old type. A compile across the module is the real check here, plus a smoke test that the dialog still renders with a default and a custom modifier.